PendingBlock reports its page position backwards. getPageIndex hands back the page count and getPageCount hands back the page index, so anything reading them sees swapped values. Each getter should return the value its name promises, so layouts get the right page numbering.

Right now the constructor stores pageIndex and pageCount in the matching fields. The two MeasuredLayout getters then cross them: getPageIndex returns pageCount and getPageCount returns pageIndex. A Javadoc on the constructor even records this crossing, as if it were intended. There is no reason in the class for it. Callers of MeasuredLayout probably expect the plain meaning, so I make each getter return its own field. I also drop the Javadoc, since it would be wrong afterwards. I'm not swapping the constructor arguments instead, because the fields are public final and might be read directly. Keeping field names true to their values is cleaner.

Some caller might have been working around the swap. I'll need to look at the users of getPageIndex and getPageCount for code that compensates. A unit test should build a PendingBlock with different values, such as index 2 and count 5, and assert that each getter returns its own value.